The screen that shows a single wrestler picture and lets people save or share it is hard to follow, because several of its names say the wrong thing. The image view is named as if it were a video player. The Play Store link has a meaningless name. The flag that records a finished download is called `nFlag`. The permission helper's parameters are cryptic. The video screen and the home page have the same problem. Please give these clear, accurate names so the save-and-share flow reads correctly. The app should behave exactly as it does now.

This screen loads an image into an ImageView field named `easyVideoPlayer`. It stores the app's Play Store address in a string called `paca`. It tracks a completed download with a boolean called `nFlag`. The download receiver sets `nFlag` to true once the DownloadManager reports success. Both share buttons then check it to decide between two paths. One shares the stored `WWEVideoStatus/<title>.jpg` through the FileProvider. The other downloads first and lets the receiver open the chooser. The logic is fine. The names just hide it. A reader sees a "video player" on a picture screen. They see a flag whose meaning lives only in a Javadoc comment, and a string whose purpose shows only where it is concatenated into the share text.

I'm treating this as a pure rename. `easyVideoPlayer` becomes `pictureView` and `paca` becomes `storeLink`. `nFlag` becomes `fileSaved`, which matches what the existing comment already says: it stays false until a download from this screen completes, and nothing resets it. In `requestPermission`, `meg` and `code` become `messageToUser` and `requestCode`. The message parameter is not used in the body; it only calls `ActivityCompat.requestPermissions`. I'm keeping the parameter anyway, because dropping it would change the signature and every caller. That is a different change from a naming cleanup.

The code invites some bigger changes, and I'm not making them here. The two share branches build almost the same intent. One adds the read-grant flag and a chooser. The other is the direct-share path, which ends in an error toast when the target app is missing. Pulling them into one helper is tempting. But the flags, the chooser, the interstitial call and the fallback all differ slightly, and merging them would change behaviour I'd then have to re-verify. Keeping this to renames means the compiler can confirm it and a reviewer can check it at a glance.

Other files need matching edits. The video display screen has the same `paca` and `nFlag` names, so it gets `storeLink` and `fileSaved` too. Its comment that mentions the flag needs updating with it. Its FileProvider URI locals are called `sound` and `imageUri` even though they point at an `.mp4`, so both become `videoUri`. On the home page, `insertDummyContactWrapper` only requests permissions on API 23 and above. It becomes `requestAppPermissions`, and its single call in `onCreate` changes too. In this class the Javadoc on `onClick` refers to `nFlag` by name and must follow the rename, or the docs will point at a field that no longer exists.

There is one edge case to check. `easyVideoPlayer` and `nFlag` have package-private access, not private. So another class in the same package could in principle read them. I'll search the project for both names before renaming, and also check any layout or reflection use. A leftover reference should fail the compile. The string literals stay unchanged. That includes the "WWE Video Status" share text, the chooser title, the storage folder and the `.jpg` file name. The saved path has to keep matching the destination that DownloadData sets.

No behaviour changes, so a successful build is the main check. I also want a manual pass, or an instrumented test if one exists, that confirms three things. Tapping share before any download starts a download, and then the chooser opens. After a completed save, share goes straight to the stored image. The share text still carries the same store link. The same check on the video screen covers the `videoUri` renames.